The hot news screen's layout code in HotNewsFragment is hard to read because many local variables have vague, abbreviated or misspelled names. Examples are a top margin called "height", "vl", "genLayout", stubs named "voStub", "vtaStub" and similar, "leftVoideFlag", "imagArray" and "banneItem". Anyone maintaining the section, banner and two-column row building code has to keep working out what each variable holds. I want these locals renamed to clear, correctly spelled names that say what they are. The behaviour, the layout and the click handling must not change at all.

The fragment builds its list by walking hotList from index 1, because index 0 holds the banner data. It adds section titles, adverts, single collect items, image sets, focus rows and two-column rows to parentLine. The logic holds together, but the local names get in the way. The 10dp value is stored in "height" and then passed as the top margin to setMargins, so the name misleads a reader into thinking it sizes something. The two-column builder uses genLayout, voStub, voaStub, vtStub, vtaStub, oView, oaView, tView and taView. A reader has to decode from the stub ids which one is the left plain view and which is the right image array. The misspellings leftVoideFlag, rightVoideFlag, imagArray and banneItem add noise on top of that.

The need is readability, not a bug fix. I will keep this a pure rename of method-local variables. That leaves the structure, the ViewStub inflate-then-find order, the isImageSet checks and the position-advancing contract untouched. Pulling the duplicated left and right filling into a helper would be tempting, but it would change control flow in a method whose return value the caller depends on. Doing both at once would make any regression harder to spot, so I am leaving that for later.

The naming scheme follows the screen. "height" becomes topMargin. The inflated collect item becomes itemLayout. The row container becomes rowLayout. The four stubs become leftStub, leftArrayStub, rightStub and rightArrayStub to match vs_one, vs_one_array, vs_two and vs_two_array. Their inflated views become leftView, leftArrayView, rightView and rightArrayView. The left image-set thumbnails become leftImg1 to leftImg3, matching the existing rightImg1 to rightImg3. The focus list becomes focusElements. The image array layout in setImageArray becomes imageArrayLayout. The banner loop variable becomes bannerItem.

Scoping is what needs care here. The left image-set branch declares its own leftImg1 to leftImg3 and sits beside the outer leftImg declared as null at the top of the method. Those names differ, so there is no shadowing. rightImg1 to rightImg3 already exist inside the right array branch, which is a separate block from the left one, so they don't clash either. leftVideoFlag and rightVideoFlag are declared at method scope and assigned inside the branches. Renaming them means changing both the declaration and every setVisibility use. All of these are locals, so nothing outside the method refers to them and no other file needs to change. Resource ids such as R.id.item_videoflag2 and R.id.vs_one_array_inflated stay as they are, because they are tied to layout XML.

The edge cases are the ones the code already handles. The focus branch shows at most two titles and hides the missing ones. The right half is filled only when position + 1 < elementList.size(). Image sets read images 0 to 2. A rename must keep each of these paths wired to the right view, and the main risk is swapping a left name for a right one. I will reread each branch and check that every findViewById call is still made on the view it was made on before.

A test for this should compare the rendered output before and after the rename. Use a hotList containing an image-set element, a type 5 video element and an odd number of two-column elements, so that the last row has only a left half. Check that the child count and order in parentLine are the same. Check the visibility of the video flags, and that each view's click handler gets the element it had before. A successful compile plus that comparison should be enough.